The check that decides whether a saved file is a train-number file relies on an unclear external helper to get the file's base name. It calls that helper twice. It should use plain Kotlin so the check is readable and carries no extra dependency.

Right now isTrainNumberFile passes the file to qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50 twice. The first result is checked with TextUtils.isDigitsOnly and the second with a length of 5. The comment says saved train files are named by a five-digit train number, so the helper probably returns the name without its extension. Kotlin's File.nameWithoutExtension does that directly, so I'll use it for both checks and drop the odd import.

I need to confirm the helper really strips only the last extension, the way nameWithoutExtension does. Otherwise names like "12345.tmp.json" might be classified differently. An empty name makes isDigitsOnly return true, but the length check still rejects it. Other files probably use the same helper and need the same treatment. A test should accept "12345.json" and reject "1234.json", "123456.json" and "12a45.json".